Two tests in the browser tab test class, one for the link context menu and one for the image context menu, each repeat the whole long-press sequence: set the WebView hit test result, fire the long-click listener, build and send the requestFocusNodeHref reply message, idle the looper, then fetch the latest dialog. The copies have already drifted. The link test puts a "title" key in the reply while the image test puts "src". I want one shared way to simulate a long press with a given hit type, link URL and image source, so each test states only what it checks.

Right now `linkMenuOpensTheLinkInANewTab` and `imageMenuOpensItsSource` each build the long-press flow inline. Both set a hit test result on the shadow WebView and assert that the long-click listener returns true. Both then obtain a message from `tab.urlHandler`, fill in its data bundle, send it, and call `shadowMainLooper().idle()`. The link test passes the link itself as the hit result's extra and fills "url" and "title". The image test passes the image URL as the extra and fills "url" with an empty string and "src" with the image. The only real differences are the hit type, the url and the src.

I'll pull that sequence into a private `longPress(hitType, url, src)` helper that returns `ShadowAlertDialog.getLatestAlertDialog()`. A helper that returns the dialog is better than one that only triggers the press. The image test needs the same dialog twice, to check its title and then click an item, and holding it in a local reads more clearly than fetching the latest dialog again. The helper's javadoc takes over the inline comment about how the engine answers requestFocusNodeHref, now mentioning the image source too.

There is one judgement call. The hit result's extra becomes `src` in every case, so for the link case it is null rather than the link. I also stop putting "title" in the bundle. I'm assuming the menu code reads the link from the message's "url" key and the image from "src". That is what the image test already relies on, but I should check in `BrowserTab` that a null extra on an anchor hit and a missing "title" don't change the link menu's behaviour. If the link menu's title comes from "title", the dialog just lacks that title, and the link test never asserts on it.

The assertions stay as they are. For the link case, clicking item 0 should give two tabs, with the new tab's last loaded URL being the link. For the image case, the dialog title should equal the source, and clicking item 0 should load that source in the current tab. Both tests still go through the real `onLongClick` and the handler round trip, so the coverage matches what it was before.